The providers module no longer matches the networking code it wires up. Its imports point at packages where the REST client provider and the maps API key interceptor no longer live, so the module does not build. The search and geocode URL providers also receive the car settings, but they need the meeting-point maps settings, so the maps key and proxy choice come from the wrong place. The API host and map hosts should also be read from the host config section that is current now. Please bring the module in line so it builds and the maps clients get the right settings.

Today the module pulls ApiServiceProvider from the network package and ApiKeyInterceptor from network.geo. Those classes have probably moved in the networking reorganization. The general REST client that hands out a Retrofit service per API area now sits in api2, next to HostProvider and ConfigHostProvider. The interceptor this module wires is the one in network.search, beside CompanySearchClient, GeocoderClient and JsonFormatInterceptor. I update both imports and change nothing else in that block. The stale paths are the build break.

I have to watch one trap. There is also an ApiServiceProvider interface in network.retrofit, which RetrofitApiService implements for the document upload host. It would be easy to pick that one because ApiHostProvider sits in the same package. But the upload service takes an OkHttpClient, NetworkConfig, HostProvider, AnalyticsTracker and UrlMapper, while the api2 class takes an InterceptorProvider, the remote config, a tracker, the client, a host and a UrlEventResolver. Whatever this module builds needs the api2 class, and I should check the construction sites further down to confirm that. There is also an ApiKeyInterceptor under net.api, which the route client's interceptor extends. The one the search clients use is the network.search one, so that is the import I want.

The second issue is the configuration passed to the maps URL providers. provideSearchUrlProvider and provideGeocodeUrlProvider both hand SearchUrlProvider remoteConfig.getCarConfig(). The maps key, and whether requests go through the proxy, belong to the meeting-point maps configuration. The route interceptor already takes a MeetPointsConfig for the same purpose. I switch both providers to remoteConfig.getMeetPointsConfig(), and I need to check that SearchUrlProvider's constructor accepts that type. Both providers share the same map_host_key base host and differ only in the URL resource, so I change them together. Otherwise search and geocode would drift apart.

Host building gets the same treatment. provideApiHost, the search provider and the geocode provider all call buildHost with remoteConfig.getHostConfig(). The host settings now live under getHostConfigB(), so all three call sites read from it. I keep buildHost's other arguments the same: the key string, the preferences and the resource provider. provideApiHost still takes its key from resources and its host from the remote host config, and its comment stays accurate. I also need to confirm that buildHost's parameter type matches what getHostConfigB returns. Any other callers of getHostConfig or getCarConfig elsewhere in the project still need a look.

For tests, I want a check that the search and geocode providers produce URLs built from the map host with their own proxy URL resources. I also want a check that the meet-points config, not the car config, decides whether the key is added. A third check should confirm that provideApiHost resolves through the host config section it now reads. A compile-level check of the module's wiring, if the project has one, would catch the import paths.